When an uncaught exception occurs, the crash handler writes the stack trace to the crash log and then swallows the exception. The handler the device had installed before it never runs, so the process does not end the normal way and the platform never sees the crash. After logging, each crash should be passed on to that earlier handler. Calling init a second time must keep the original handler rather than losing it.

Today CrashHandler.init replaces the process default uncaught-exception handler with the singleton and keeps no reference to the handler it replaced. uncaughtException appends a timestamped separator and the stack trace to the file at LOGPATH and then returns. So whatever handler used to end the process is cut out entirely. The fix is to keep the previous handler in a field during init and call it with the same thread and throwable once the log write is done. There is a trap. If init runs twice, the current default is already this instance. Saving it without a check would make the handler call itself and recurse forever. init must therefore save the current default only when it is not this instance, so a second init keeps the handler saved the first time. A null saved handler simply means there is nothing to forward to. The class comment should say the exception is handed on.

The existing test calls the installed default handler directly. Once crashes are forwarded, that would hand the exception to the real runtime handler inside the test process. So the test should install its own recording handler first, call init twice, trigger the crash, and assert that the recording handler received exactly that one throwable. The existing check on the log file text stays as it is.